The history-detail parser reads `vouchersNo`, `transferNode` and `tellerNo` from each row and throws the results away. The today-detail parser does the same. These reads do nothing and make readers wonder whether a field was meant to be mapped. The parsing loops should list only the fields actually used.

For each row element, the loop in HisDetailParser builds a DetailInfo and reads a set of child texts into locals such as transferDate, recAccount, balance, loanFlag, transferSum and seqNo. Three calls to getChildText, for "vouchersNo", "transferNode" and "tellerNo", are bare statements whose return values are never assigned. They look like leftovers from a time when those fields were mapped. getChildText only looks up a child and returns its text or null, so discarding the result has no observable effect. I'll delete the three calls rather than assign them to unused locals, because unused locals would just trade one kind of noise for another.

TodayDetailParser has the same three dead reads, and they carry comments (凭证号, 开户网点, 柜员号), so I'll remove them there too to keep the two parsers matched. Parsed output should stay identical. A test should feed a sample row to each parser and confirm the DetailInfo fields are unchanged, including when those three elements are absent.